Converting an active search filter into its repository value no longer fits the filter model. The converter still reads per-option title, count and selected fields that the active-filter model does not carry. Every active value should be passed on as selected, with range filters passing their bounds as values.

Right now toRepositoryValue maps the filter's options one to one and copies each option's value, title, count and selected flag. SearchFilterValue now lists only the active choices in `filters`, and each Option has just value, valueFrom and key. Carrying a selected flag in that model makes no sense, because everything in it is selected by definition. So I set selected to true, leave count null, and use the option's key as the title because there is no per-option title. For ranges I follow toFilterRemotes, which flattens every option's bounds into strings, so a range option becomes one repository option per bound.

The edge case is an option whose valueFrom is null. Here I fall back to its plain value, while toFilterRemotes adds nothing for such an option in the RANGE branch. That mismatch probably deserves a look. A test should check three things. A multi filter with two options gives two selected options, with value and key carried over, in input order. A range option with valueFrom of 10.0 and 20.0 gives the values "10.0" and "20.0". An option with a null valueFrom falls back to its value.